The shared preview pieces these image preview screens rely on (the pager adapter, the image item model and the base activity) have changed their API, and the screens no longer build against them. Update the preview activity so it compiles again and behaves exactly as before. The page counter, the select toggle, the gap-free selection numbering and the bottom bar must keep working unchanged. Users should notice nothing.

Today `CmsPicPreviewAct` reads the current page's item through the adapter's `getImgItem(position)` and numbers selections by calling `setSortNum` on each `ImageItem`. When an image is selected it gets a temporary number equal to the current selection size and is added only if the list does not already contain it. A deselected image gets 0 and is removed. The loop then renumbers every selected item from 1 by list position. In `onCreate`-style setup, the binding is attached to `main_container` found inside the base class's content layout. All of these touch members that have been renamed or retyped elsewhere, so the file no longer compiles.

The fix is mechanical. The adapter accessor becomes `getImage`. The sort number is now a Kotlin property, so I assign `sortNum` directly, and the numbering logic stays exactly as it is. The `main_container` lookup now comes back nullable, probably because of how the base class now exposes its content layout, and `bind` needs a non-null view. I use `!!` rather than a safe call or an early return. The layout is required for the screen to work at all, and `binding` is assigned once and used everywhere, so failing immediately beats leaving it unset.

The gallery preview activity needs the same adapter rename and non-null bind. It also uses the new way of fetching image items and the new toast helper. A test should check that selecting and deselecting across pages keeps sort numbers contiguous from 1, that re-selecting an item never duplicates it, and that the position label and select state match the page shown.